The named-wishlist bottom sheet still depends on the Hilt-generated base: component managers, wrapped contexts, and a view-model factory lookup. As dependency injection is being removed from the app, that base no longer fits, yet the sheet still needs its NamedWishlistViewModel built with a WishlistRepository, as Hilt used to supply. The sheet should keep getting a correctly constructed view model, and any other view model it asks for should be created the usual way. The sheet should otherwise behave like an ordinary bottom sheet, with no component plumbing, so it keeps working once the injection framework is gone.

Today `HiltBottomSheetDialog` implements `GeneratedComponentManager`. It builds a `ComponentManager` lazily under double-checked locking and wraps the fragment's context in a `ComponentContextWrapper`. `getContext` returns null before attach unless the context fix is disabled. `onGetLayoutInflater` clones the inflater into a wrapper context. `getDefaultViewModelProviderFactory` hands off to `ViewModelFactoryProvider.getFragmentFactory`. Both `onAttach` overloads resolve the component, cast it to `ProductInfo` and cast `this` to `NamedWishlistDialog`, guarded by an `injected` flag. The activity overload also checks that a retained fragment is not re-attached to a different activity. None of that injects a field: the only call on the component is `getClass()`. What the sheet actually relies on is the factory, which is what produces `NamedWishlistViewModel` with its repository.

Since the injection plumbing is going away, I can drop the whole component machinery rather than port it. That covers the manager, the lock, the context wrapper, the context-fix flag, the inflater override, both `onAttach` overrides and the casts. The class becomes a plain `BottomSheetDialogFragment` subclass that no longer implements `GeneratedComponentManager`. The one thing worth keeping is the view-model behaviour. I will override `getDefaultViewModelProviderFactory` and return an anonymous `ViewModelProvider.Factory`. For `NamedWishlistViewModel` it constructs `new NamedWishlistViewModel(new WishlistRepository(requireContext().getApplicationContext()))`. Every other class goes to the fallback obtained from `super.getDefaultViewModelProviderFactory()`. The method was `final` before; it no longer needs to be.

I considered keeping a `ContextWrapper` and inflater clone the way `GeneratedComponentFragment` will with a plain `ContextWrapper`. Here nothing consumes the wrapper, so it would add indirection for no gain. `getContext` now falls back to the normal fragment behaviour, which is null before attach; that matches what callers saw with the fix enabled. Views inflated by the sheet get the ordinary inflater context. I also chose this over a shared factory class because the activities take the same shape. `NamedWishlistBaseActivity` and `MatrixBaseActivity` will each override the default factory with a fallback. Keeping the sheet consistent with them makes the pattern easy to read, even though the `NamedWishlistViewModel` construction is duplicated between the sheet and the activity.

Edge cases: `requireContext()` is evaluated inside `create`, not when the factory is built. It therefore only matters when the view model is first created, and that has to happen after attach or it throws. The sheet probably obtains the view model lazily from its own lifecycle callbacks, but I want to confirm that in `NamedWishlistDialog`. I use the application context so the repository does not hold on to the activity. The class check is an exact `==`, so a subclass of `NamedWishlistViewModel` would go to the fallback; I don't expect any. The `ViewModelStore` caches instances, so building a fresh factory on each call does not create duplicate repositories.

Alongside this, the named-wishlist and matrix base activities get the same kind of factory, and the dispatch fragment base loses its component hooks. I still need to check that no code reads the removed `componentManager`, `contextWrapper` or `injected` fields from this class. I also need to check whether `NamedWishlistDialog` reaches the view model through activity scope. If it does, the activity's factory is the one that matters, and it now covers that class too.

A test should open the sheet and assert that the `NamedWishlistViewModel` it receives is non-null and backed by a repository. It should confirm that a view model of another type still comes through the fallback factory. It should also check that `getContext()` returns null before attach and the host context after.